The assistant's view-model type is called FinishSessionContinuation. That name suggests a coroutine continuation, not the view model that owns the conversation, transcripts and library state. The type should carry a name that reflects its real role, so that collectors and helpers that depend on it read clearly.

ConversationUpdater is a FlowCollector2 that holds a mode and a reference to the view model. In mode 0 it reads the emitted value as a Number and calls the static scheduleRefresh on that view model. The Kotlin helpers transcripts, syncLogic, refreshLibrary and library are extension functions on the same type. They reach into transcriptState, conversations and sessionId, and each wraps its work in runCatching. Those fields belong to an assistant view model, so the name FinishSessionContinuation misleads anyone reading these files. The fix is a straight rename to AssistantViewModel across the project, with no change in behaviour.

In this file, the field type, the constructor parameter and the static scheduleRefresh call all need the new name. The extension receivers in the helper file change the same way. The remaining switch cases and all other callers, including whatever constructs ConversationUpdater, still need a look so that nothing refers to the old name. A rename shouldn't need new tests. The existing ones should build against AssistantViewModel and keep passing, showing that mode 0 still schedules a refresh.